The data binding implementation classes compare and notify variable ids using hard-coded integers such as 23 for menuItemBean. When the project's BR ids are renumbered, these literals silently point at the wrong variable. The bindings should follow whatever id BR currently assigns.

Right now ItemMallHomeMenuTitleBindingImpl.setVariable accepts a variable only when variableId equals 23. setMenuItemBean sets the dirty flag and then calls notifyPropertyChanged(23). Nothing ties 23 to menuItemBean except that it probably matched BR when it was written. Adding or removing any bindable name can shift that numbering. After that, setVariable would return false for the real menuItemBean id, and notifications would go out under another property's id. The comment in this file says the id has to match the menu item layout, because the same adapter code may call setVariable on either one. Hand-kept numbers make that agreement fragile.

I'll reference com.solrario.yunguo.BR.menuItemBean in both places, so the compiler keeps them correct. I could renumber the literals instead, but the next change to BR would break them again. The same fix goes into ItemMallHomeMenuBindingImpl and the other binding classes, including the onChange fieldId checks such as BR._all and BR.sort. Comments that still quote 23 now go stale and need rewording. A test should check that setVariable(BR.menuItemBean, bean) returns true, and that a property callback gets BR.menuItemBean.